When I make a group from a thing's settings screen and then switch it, from its card on the home tab or from the group dashboard, the switch does not reliably reach both lamps or stick. Saving a group's state needs to overwrite the stored state, not add to it, so group switching works every time.

Right now the group dashboard saves the merged groupState through AppStore.addThingState in two places: after the initial state is built, and after a user switches the group and sends the desired state. UserDashboardActivity does the same when the group card toggles power. A group gets saved many times, so "add" probably stacks up a second entry or fails to replace the old one. Later reads could then see stale power. I'll switch all three call sites to AppStore.updateThingState so the existing record for that group is replaced. This is better than clearing and re-adding, which could leave a gap. I still need to check how updateThingState behaves when no record exists yet, as on the very first save.

The grouping screen has a related bug. selectId removes the udid and deselectId adds it, so selecting a lamp drops it from the group. I'll swap these so select adds and deselect removes. A test should build the group from the ceiling light's settings and toggle the lamp select, unselect, select. It should confirm that both lamps' pow follows the group card on each switch, and that no nested "settings" key ends up in a lamp's settings. The account test that counts all things will probably need its expected count raised, most likely because the fixture data changes too.